In the call preview list, the flag that decides whether the badge on each item shows is named `isBlocked`. What it really holds is whether the background is applied. The name misleads anyone reading or changing the holder, and it should say what it means. Behavior stays the same.

In `bind`, the code asks `AppSettings.isBgApplied(null, model)` and stores the answer in a local named `isBlocked`. That local then sets the visibility of `blockBadge`. The value comes from an "applied" check, so calling it "blocked" suggests something about blocking that the code never checks. I rename the local to `isApplied` so it matches its source. The call, the arguments and the `View.VISIBLE`/`View.GONE` choice all stay as they are.

I could also rename `blockBadge`. But that field is probably tied to a layout id or used elsewhere in the holder, and I would need to check that before touching it. So I leave it alone for now. The `TutorialConfig.applyTextStyle` parameter is getting the same kind of cleanup, renamed to `title`. This is a pure rename, so there is no new edge case. Any test that checks the badge shows only for an applied background should still pass unchanged.